The two- and three-argument setter wrappers in app.reflect are named TwoArgPropertySetter and ThreeArgPropertySetter. That breaks with the naming used by their sibling PropertySetterReference. Callers that build these wrappers should use consistent "setter reference" names so the reflection API reads uniformly and the classes are easier to find.

In FactoryLambda, the switch on the case index maps case 17 to a PropertySetterReference around a MutablePropertyReference. Cases 18 and 19 wrap MutableBiPropertyReference and MutableTriPropertyReference in TwoArgPropertySetter and ThreeArgPropertySetter. The classes behave the same. Only their names differ, and the multi-argument ones read like a separate family.

The renamed classes in app.reflect are a separate change. Here I only update the two imports and the two constructor calls. The casts, the case numbers and the wrapped argument types stay as they are. I'm not adding aliases or deprecated subclasses, because a leftover old name would keep the inconsistency alive. I still need to search the project for other references to the old names, such as other factories, type checks or string-based lookups, since any of those would break.

A test should call the factory with index 18 and with index 19. It should assert that each returns an instance of the renamed class and that the instance wraps the captured reference it was given.